In Base64Util.decode, the temporary buffer that collects the '=' and Base64-alphabet bytes before decoding is named envtmp. The name says nothing about its contents, which makes the filtering step harder to read and review. It should be renamed to describe what it holds, with decoding behaviour unchanged.

Right now decode allocates a byte array the size of the input and copies into it only the bytes that are '=' (61) or have an entry in DecodeTable other than -1. It then copies the first dst bytes into nArray and replaces pArray with that array. The buffer is called envtmp, and nothing about that name says it holds the input reduced to alphabet characters and padding. A reader has to work that out from the loop condition. I'll call it alphabetBytes, so the name matches the comment above the loop that says only '=' and alphabet characters are kept.

This is a pure rename of a local variable. Its declaration, the assignment inside the loop and the System.arraycopy call are its only uses, so nothing outside the method depends on the name. I'm keeping the rename on its own and not rewriting the filter at the same time, so it is easy to review. Existing tests should still pass unchanged. The useful check is that decoding input containing line breaks or spaces gives the same bytes as decoding the same input without them, and that empty input still takes the sLen == 0 path.